The Hajj registration and update form screens no longer build against the current view model and alert component. They call view-model entry points for loading an existing registration, UAE Pass sign-in, setting the pager step and reading the status message that the view model does not offer under those names. They also pass the alert's text under a parameter name it does not accept. The screens should compile and behave as before: load the registration or signed-in user once on entry, follow the step that is passed in, and show the right status alerts with the view model's message.

Both screens start with a one-time effect keyed on Unit and put an OnlineComponent around HajjFormPager, where a LaunchedEffect keyed on step pushes the step into the model. The pager collects statusState, counterState, optionLists and loadingState. It reads the message from `model.message` and shows a StatusAlert for Unsuccess, Closed and Success, passing the message as `text`. The view model is being reshaped alongside this. It now exposes `optionLists` as a StateFlow and has `setCounter(char: Int)`, `clearUiData()` and `clearSubmittedDate()`. The screen-side calls to `setStep`, `searchHajjDataByIdPassport`, `hajjUaePassSignIn` and `message` no longer match it.

I'll point each call at what the view model provides. The step effect goes to `setCounter(step)`, which matches the pager's `counterState`. The update screen's initial load goes to `updateRegistration`, UAE Pass sign-in goes to `registerUaePassUser`, and the message comes from `messageState.value`. I still need to confirm that those three names and their parameter types exist in the view model. StatusAlert's body parameter is now `message`, so all three alerts change. I'm keeping the dismiss wiring: `clearUiData()` on success, the existing handler on Unsuccess, and `goBack` on Closed. I'm not adding a local step setter in the screen, because `setCounter` already sits behind `counterState` and a second path for the page index would let the two drift apart.

One behavioural edge is the nullable query. The old search call took it as it was, and the comment above the effect says a null query is passed on unchanged. `updateRegistration` probably wants a non-null value, so I wrap the call in `query?.let`. That means a null query now skips the load entirely, and the comment no longer describes the code, so it needs rewording or a decision that a null query should still reach the model. The Unsuccess alert keeps its buildString guard against a blank message, and Closed still falls back to an empty string.

Tests should cover several cases. A non-null query triggers exactly one update load on entry, and a null query triggers none. A change of `step` calls `setCounter` with the new value, both inside the online content. Each status state shows its alert with the message from `messageState`. Dismissing Success clears the form through `clearUiData`, and dismissing Closed calls `goBack`.